The pulse animation on the logo in Main, and the same one on the message in BluredMessageMenu, sits in a local Animation variable that is used once and then dropped. It makes the code noisier and needs an extra import. A more direct form is wanted, with the same behaviour on screen.

In Main's setup, the code finds img_logo, loads R.anim.pulse through AnimationUtils.loadAnimation into a local Animation named a, and passes a straight to startAnimation. Nothing else reads a afterwards. The only reason android.view.animation.Animation is imported is that this declaration uses it. BluredMessageMenu follows the same pattern with message, except that its local is final. I can fold the load into the startAnimation call and drop the Animation import in both files. AnimationUtils stays imported, because the load call still needs it.

Keeping the variable would only make sense if a listener or a later cancel needed the Animation object. No such use exists here, so inlining is safe. Behaviour does not change: each view still gets a fresh pulse animation at the same point in setup. No test is needed beyond checking that both files still compile and that the pulse still plays.